In the settings activity, the override of secondaryAction names its parameter errorCode, which suggests an error code rather than what the value is. The local holding the parsed server response is named BaseMessage, capitalized like a type. Both names should be fixed to read clearly and follow Java conventions, with no change in behaviour.

ActivitySetting overrides secondaryAction(int errorCode) and just returns 0. In ActivityUpdatePassword, the value passed in is matched against 1 to decide which task to re-run after a secondary login (secondaryLogin(1)). So it acts as a flag selecting the retry action, not an error code. I'm renaming it to flag so it lines up with the sibling activities. The rename only affects the parameter, so the override still matches the ActivityFrame signature. I still need to check whether ActivityFrame's own declaration uses the same name.

In the task's result handling, the parsed ModelBase is stored in a local called BaseMessage. Its capital B makes it read like a class name, so I'm renaming it to baseMessage. The checks for codes 1000, 1001 and 1004 stay the same; only 1001 shows the server message. The same rename is happening in ActivityUpdatePassword and ActivityMine. This is a pure rename, so the only test needed is that the code still compiles.